The driver dispatch list has three problems. Leaving it clears every sticky event in the app, so other screens lose the sticky state they rely on. The selected region filter is sent with every request, even on tabs where region does not apply, so those tabs return the wrong drivers. A page load that comes back with no list at all can crash the screen. Leaving the screen should clear only this screen's own search event. Region should filter only the scheduled-status tab, and a missing page result should be handled without a crash.

In onDestroyView the fragment unregisters from EventBus and then calls removeAllStickyEvents. That call reaches well past this screen and wipes sticky events that other fragments or activities may still expect to read. The only sticky event this screen owns is probably the search bean, SetMyCarSouSuoBean. So I'll remove just that type with removeStickyEvent(SetMyCarSouSuoBean.class) and leave the rest of the bus alone. It still needs a look to confirm nothing else here posts other sticky types that would now linger.

Both the refresh path and the load-more path call getBusiness_PaiBan_Driver_PageListPresenter with RegionId every time. The region filter should only constrain results when IsPanBan is "10". For the other statuses I'll pass an empty string. I'll write it as IsPanBan.equals("10"), which assumes IsPanBan is never null, so I need to check where it is set. I'm leaving RegionId itself untouched rather than clearing it on tab switch. That way, going back to status "10" still uses the region the user picked. Both call sites must change together, or page 2 would be filtered differently from page 1.

In the result handler for pages after the first, the code calls list.size() directly. A null list from the server would throw there. Guarding with list != null sends a null page into the existing else branch, the same as an empty page. Tests should check that leaving the screen keeps unrelated sticky events. They should check that region is sent only for IsPanBan "10" on both refresh and load-more, and that a null second-page result doesn't crash.